The scripted app runner can drive screens and the web login page, but it cannot follow the in-app browser past its first request. Under Robolectric a web view loads nothing, so a flow such as checkout stops at an empty browser. The runner never learns whether the shop's page redirects back into the app or shows a page with a title. I want a script step that loads whatever page the on-screen browser last asked for, with the headers the app supplied, and hands the result to the app as a real browser would. That would let scripted runs cover flows that pass through the shop's web pages.

Today the runner's step dispatcher knows tap, tapAt, type, submit, scroll, back, wait, put, login, allow, scan, restart and screen. The login step already finds the web view by walking `views(root())` and reading `shadowOf(webView).lastLoadedUrl`, then feeds a redirect to the web view client. Nothing does the same for an ordinary page. The cause is Robolectric: its web view only records the URL and headers it was asked for and never fetches them. The app's web view client and chrome client are never told about a redirect or a title.

I don't want to write the fetching into the runner. The basket test added with this work needs the same behaviour to check that checkout asks a logged-out visitor to log in. So the loading lives in a shared `app.webview.loadPage`. It fetches with redirects turned off and passes a `Location` to `shouldOverrideUrlLoading`. Otherwise it reads the `<title>` and gives it to `onReceivedTitle` on the chrome client, if there is one. The runner step is then only a thin `page` call.

For choosing the view, I look among the web views on the screen for the last one whose `lastLoadedUrl` is non-null. A web view that has not loaded yet would give `loadPage` a null URL. If no web view qualifies, the step fails with "No web page on the screen", in the same style as the login step's message. The step takes no argument, so it goes into the dispatcher next to `login`. I also add it to the unknown-step error text and to the class KDoc, so anyone writing scripts can discover it. The usual 300 ms settle after a non-wait step still runs afterwards, so the redirected screen probably has time to appear before the screenshot.

The test should pin down the whole path. Tapping "Continue to checkout" must start `WebViewActivity`. Loading its page for a logged-out session must redirect rather than return a title, which means `loadPage` returns null, and the app should end up on its login screen. Whether the app handles that redirect by opening `AuthenticationActivity` still needs a look in the client code.